In MainActivity, the dialog that shows the login QR code is held in a field named goodsinfoDialog. It has nothing to do with goods information. It is the same dialog that the polling timer checks, that gets dismissed when the server answers "OK", and that gets its image swapped when the code is regenerated. Anyone reading the timer or handler logic is misled about which dialog is involved. The field should have a name that says it holds the QR-code login dialog. The behaviour should stay exactly as it is. This is part of a wider cleanup of confusing names across the app.

Today MainActivity keeps one AlertDialog in goodsinfoDialog. It is created lazily the first time the QR code is shown. After that it is reused, and only a freshly inflated view is set on it each time. The polling TimerTask checks goodsinfoDialog.isShowing() on every tick to decide whether to keep asking the server. When the status is "OK" it sets CHANGE and dismisses the dialog. The refresh branch, which runs when pollCount % 40 == 0, also checks that the dialog is showing. In mHandler, message 0 looks up iv_qr_image inside the dialog to draw a regenerated code, and message 1 dismisses the dialog if it is non-null.

None of this involves goods. The name probably stayed behind from copied code, and it makes the polling logic harder to follow. I'll rename the field to qrCodeDialog, which matches the neighbouring qrCodeBitmap and qrImgImageView. I'm renaming rather than adding a comment, because the field is read in ten places. A reader meets it far from its declaration, so only the name itself helps at those points.

This is a pure rename. Every reference has to move together: the declaration, the lazy-create block with setView, setCanceledOnTouchOutside and show, both isShowing checks in the timer, the dismiss on "OK", and both handler branches. If any reference is missed, the code won't compile, so the compiler checks that the rename is complete. The field's type, its null initialiser, and every null and isShowing check stay exactly as they are. The existing quirks stay too. For example, the timer calls isShowing without a null guard, which relies on the dialog having been created before startTimer runs. I'm not touching ordering or threading here. References to this field from other classes would also need to change, which I'd expect to be none since it is private, but the search will confirm that.

The same cleanup touches other files in the same spirit. The "xyzxyz" log tag in SIgnFragment becomes "SIgnFragment". The two helpers in LuckdrawFragment whose names differ only by case, JsonToModel and jsonToModel, get distinct names that say what they produce. The draw thread field tt in MyRewardView and the getRect parameter squareWidth2 get descriptive names. These are independent of this file.

Since nothing about behaviour changes, there is no new logic to test. A successful build plus a manual check of the login flow is enough: open the QR dialog, let the code refresh, and confirm that dismissing by touching outside stops polling and that an "OK" response closes the dialog.